The event managers are littered with explicit casts that no longer carry any meaning: to String on request.get(...), to SOZRequest on the request, and to the controller class on getController(...). Now that those calls return the right types, the casts are noise and probably draw redundant-cast warnings. Clean them out across the event managers, including the new-order dialog, without changing behaviour.

In the new-order dialog's save path, the code saves the order through invokeServerMethod on "uibOrder"/"save" and looks up the parent task wrapper by the current task id for request.get("clientTabId"). It sends the same request on to the parent as a "refresh", then invokes "edit" with the saved order's id and adds a task for the resulting wrapper. Each of those calls except the refresh casts request to SOZRequest or casts request.get(...) to String. Those casts only mattered while get returned a loosely typed value and the request's declared type didn't match the proxy signature. With the typed accessors and generic getController that the sibling files now rely on, they are redundant. I remove them rather than suppress warnings, because suppression would keep the clutter. Adding local variables would also grow the code for nothing.

The edit is purely at the type level. A missing "clientTabId" still yields null just as before, since a cast of null never threw. The order of save, refresh, edit and addTask, and the final removeChildWrapper, stay exactly as they are. Whether this compiles depends on request's declared type matching what invokeServerMethod accepts, which still needs a look. A test should confirm that saving a new order still refreshes the parent and opens the edit task under the same clientTabId.